In the chat message list, share cards sometimes show the wrong picture. When a share has no image, its card can still display a thumbnail that belongs to some other message, usually one that scrolled off screen earlier. The mix-up moves around as the user scrolls, which makes conversations confusing and makes shared links look as if they point at the wrong thing. Every kind of share card should show an image only when that share actually has one. Otherwise the card should show no image area at all, however the list has been scrolled.

In `MessageAdapter`, each share-type branch of the view binding checks whether the share has an image. For most types that means `shareInfo.url` is non-null and not empty; for one type it is `shareInfo.roomimage`. When the image is present, the branch makes `holder.shareImage` visible and hands it to `ImageLoader` to display. When it is absent, nothing happens to `shareImage`. Because this is a `BaseAdapter` using view holders, rows are recycled. A holder that last showed a share with an image keeps its visible `ImageView` and its old bitmap, and that stale picture then appears on a share card that has none.

The fix is to reset state whenever the image is missing. I plan to add an else branch to each of the six share blocks that sets `shareImage` to `View.GONE`, so every path through a branch leaves the view in a known state. I could instead hide the image once, before the type switch, and let each branch re-show it. That approach depends on how the holder is shared across item types, which I have not confirmed, and it would move logic away from where it is used. An explicit else in each branch keeps the decision next to its own condition and matches the current structure. The room-share branch has to test `roomimage` rather than `url`, so each branch hides based on its own field.

Edge cases: a null URL and an empty string both have to lead to the hidden state, and the existing condition already covers both. An in-flight `ImageLoader` request started by an earlier binding could still finish into the recycled view after it is hidden; that probably needs a separate look, though a GONE view at least won't show the result. A test should bind a holder first with an image-bearing share and then with an image-less share of each type, and assert that `shareImage` ends up GONE.